The error-wrapping helpers in the parser classes each build an exception into a throwaway local variable, then wrap it in an OrchestrationParsingException on the next line. This ceremony adds noise across several parsers that share the same pattern. Tidy these helpers into a single expression each, with no change to which exceptions are thrown, their codes, or their causes.

In NotificationParser, three helpers repeat one shape: toParsingException, handleParsingError and wrapUnexpected. Each builds an OrchestrationException, with the given code, the error's code, or 0, into a local named exception, then passes it along with the original cause to an OrchestrationParsingException that is returned or thrown. The local is never read again, so I can inline the constructor into the wrapper's argument. The constructor arguments and their order stay as they are, and so does the cause passed as the second argument. Nothing observable changes. That includes the branch in handleParsingError where only code 3 keeps its code and everything else goes through wrapUnexpected.

The same pattern exists in CommandParser, SecureChannelParser, CheckSessionStatusParser, RemoteTransactionParser and the secure-channel helper, so I'm treating them together. RemoteTransactionParser also has a redundant result variable and a decipherer local that can go. Existing tests on these helpers should still pass unchanged. If coverage is thin, a test should pin the wrapped exception's code (3 kept, others becoming 0) and its cause.